The ringtone type values 0 to 3 (music, alarm, notification, ringtone) are hard-coded as bare integers in the merge flow and in the save dialog. Comments are the only place that says what each number means, so the code is fragile. Every place should use shared, named type values so the spinner order and the branching stay in agreement.

MergeFragment branches on ringtoneType using literals. Values 0 and 1 show a success toast and return home. Value 2 opens a dialog offering to set the default notification sound. Anything else offers to set the default ringtone. FileSaveDialog builds its spinner in a fixed order and defaults the selection to index 3, and a comment says that order defines arg1. The meaning is spread across comments in two files, so a reordering in one place would silently break the other. I'm giving AudioFile named TYPE_ constants for music, alarm, notification and ringtone and using them in both places. AudioFile already carries the type through its constructor, so the constants belong there.

The constants must keep the values 0 to 3 in spinner order, because the spinner index is passed through unchanged. The "any other value means ringtone" fallback stays as it is. Other callers that still compare against raw numbers probably need a look too. A test should check that each constant matches its spinner position and that each type takes the branch it takes today.